The ad-network adapter for the AdMarket SDK, along with its sibling adapters, is harder to read than it should be. Its callback parameters are named `arg0` and `arg1`. The activity lookup carries an explicit `(Activity)` cast. Constant log messages are wrapped in `new StringBuilder(...).toString()`, and the click flag is compared with `== false`. This noise hides what the callbacks receive and what the code actually does. I want the adapter tidied to plain, idiomatic Java with meaningful parameter names, in line with the other adapters. The click-tracking, failure and success reporting, and cleanup behaviour must stay exactly as they are.

Today this adapter takes its layout from `adLayoutReference` and its activity from `layout.getActivityReference().get()`, cast to `Activity`, in three places: `handle`, the cleanup path, and `onClick`. `onClick` sends a click track only the first time, guarded by `mIsBeClicked == false`. It logs constant Chinese messages through `new StringBuilder("...").toString()`. The `FtadStatusListener` callbacks all use `arg0` and `arg1` as parameter names. `onReceiveAdFailad` reports failure and `onShowAdSuccess` reports success. The rest are empty.

None of this is broken. It is just noise. The cast is redundant if `getActivityReference()` is typed to `Activity`, which the matching cleanup in the other adapters suggests. I still want to confirm that signature, or make it generic, before I drop the cast, because without it the line won't compile. Wrapping a single literal in a `StringBuilder` and calling `toString` produces the same string as the literal, so it can go. `!mIsBeClicked` says the same thing as `== false` more directly. The `arg` names give no hint of what the SDK passes. From the listener's role, the first string is the ad id and the second argument is a receive or show state, so `adId` and `state` fit.

I considered a broader refactor, such as pulling the shared "get layout, get activity, null-check" sequence into the base class. I'm holding back because the adapters differ. Some null-check both references, as in `onClick` and the cleanup path here. Others, like `handle`, use the activity without a check. Folding them together would quietly change behaviour. This pass stays purely behaviour-preserving: same calls, same messages, same order. The same mechanical edits go into the AdChina, AdMob, Adwo, Wooboo and WiAd adapters so the family reads consistently. In those, multi-part messages collapse into a single literal or a `+` concatenation with identical text, and in the Wooboo and WiAd adapters the constructor's `inIntentId` becomes `inToken`.

The edge cases are about not changing meaning. The log strings must stay byte-for-byte the same, including the full-width punctuation, since someone may grep for them. The `!mIsBeClicked` guard must keep the first-click-only track and the "去重" log on later clicks. Renaming parameters in overrides is safe because Java matches on types, not names. `handle` still dereferences `layout` without a null check, and I leave that as it is rather than mixing a behaviour change into a readability pass.

For tests, the main thing to pin down is that the click dedup still holds. A first `onClick` with a live layout and activity should push exactly one track through `AdSageTrackManager`, and a second should push none. `onReceiveAdFailad` should still trigger `onAdapterFailedToReceiveAd`, and `onShowAdSuccess` should still trigger `onAdapterReceiveAd`. Beyond that, a clean compile across all the touched adapters is the real check that the casts were truly redundant.